The pink diamond item classes carry noise that makes them harder to read and review. The armor material spells out the fully qualified sound event type twice and casts the equip sound to the type it already has. Every armor and tool supplier casts its new item to Item, and the creative tab icon casts a plain literal 1 to int. None of this changes behaviour. I'd like these spots tidied so the registration code reads plainly, while every item, name, tab, material value and sound stays exactly as it is now.

Right now the armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 200, protection values 6, 8, 10, 6, enchantability 12 and toughness 4. For the equip sound it looks up "item.armor.equip_diamond" via SoundEvent.field_187505_a.func_82594_a, writing the type out as net.minecraft.util.SoundEvent both in a cast and at the call site. It then adds four suppliers to elements.items, each returning (Item) new ItemArmor(...) with an unlocalized name, registry name and TabSimplePinkDiamondMod.tab. The helmet, body, legs and boots all use the shared enuma material.

The casts add nothing. Each armor chain ends in func_77637_a, which already yields an Item, and elements.items probably expects suppliers of Item, so the lambda's return type fits without help. The lookup on the sound registry should already be typed to SoundEvent, which makes that cast a no-op too. The fully qualified name only makes the argument list long enough to wrap across three lines. I will import net.minecraft.util.SoundEvent, call the registry lookup directly, and drop the four (Item) casts. I keep the existing Item import, since the file may still use Item elsewhere and it costs nothing to leave.

The same (Item) cast sits in the shovel, pickaxe and hoe suppliers, so I'll clean them up together. Those suppliers return anonymous subclasses of ItemSpade, ItemPickaxe and ItemHoe, and those are still Items, so inference holds. The tab icon's (int) (1) becomes a plain 1 for the same reason. I'm not touching the materials, the comments about durability, or the unusual hoe tool-class logic, because this is only about readability.

Nothing here should change at runtime. The material is still created once, in the same place, before the suppliers run, and each supplier still reads the tab when it is invoked. What needs checking is that the build still compiles with no new warnings, and that the four armor pieces and three tools register under the same registry names, in the same tab, with the same equip sound.